The result details card and its composable content still pass their click handler, card body and recomposition callback as `eg.a_2`, `eg.q_2` and `eg.p_2`, with methods named `x`, `H` and `h0`. Sibling screens such as the job card, alert card and old results list are moving to the standard Kotlin function interfaces. This file should do the same, so the UI code reads consistently and the callbacks match what the Compose-facing calls expect. Behaviour must not change: loading still blocks the click, and recomposition still reruns with the same values and defaults mask.

Right now `ResultDetailsKt` builds three anonymous classes. The first is an `eg.a_2` whose `x()` opens the result URL unless `loading` is set, and it is passed to `c0_2.a` as the card click. The second is an `eg.q_2` whose `H(scope, composer, changed)` draws the card body through `q0.b_2.b(composerImpl, 1937908773, ...)`. The third is an `eg.p_2` whose `h0(composer, changed)` is handed to the restart scope from `composerImpl.W()` when that scope is not null. The other card files are switching to `Function0`, `Function3` and `Function2` with `invoke`, so this file ends up as the odd one out. It probably also stops lining up with callers that expect the Kotlin interfaces.

I keep the anonymous-class form here instead of copying the named local classes that extend `Lambda` in the sibling files. Nothing in this file uses a `Lambda` base, and swapping the interface and renaming the method to `invoke` is the smallest change. So the work is adding the imports for `Function0`, `Function2` and `Function3`, replacing each type, and renaming `x`, `H` and `h0` to `invoke`. The bodies stay exactly as they are. `loading` and `context` are still captured as finals, and the casts of the `Object` arguments to `t_2`, `j0.h_2` and `Number` are unchanged. The null check on `restartScope` stays too. I also need to look at whether any caller still invokes `H` or `x` on these objects, and whether `c0_2.a`, `q0.b_2.b` and `b2_2.a` now take the Kotlin function types.

A test should pin down three things. A click while loading does nothing, and a click when not loading opens the result's URL. The card content renders through the three-argument invoke. A restart reruns `ResultDetails` with the resolved values and the same defaults mask.